The main game canvas class has built up a lot of dead and noisy code: an unused random-number object and its import, time reads whose results are thrown away, redundant local aliases of parameters, additions of zero, casts that do nothing, references nulled just before being replaced, and magic numbers where named constants or hex would be clearer. This makes an already large file harder to read and review. I want it tidied so it reads as intended, while the game behaves exactly as it does today: same rendering, font, fades, input handling and menu cursor positions.

The paint path in GameMain sets the font with Font.getFont(0, 1, 8) and then calls System.currentTimeMillis() without using the result. The same discarded call comes again at the end of the in-game drawing method, and the loading screen builds a new Random() that is never assigned. None of these has any visible effect. The only side effect is allocation or a clock read, so I can remove them, and with no other use of Random the java.util.Random import goes as well. For the font, the numbers 0, 1 and 8 are the MIDP values of Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Writing those names keeps the same font and says what it is.

Several methods copy their parameters into locals for no reason. drawText copies n and n2 into n5 and n6. drawTopBar copies n into height. drawDigits copies str into s. Rather than keep the copies, I'll rename the parameters where that helps: height in drawTopBar and text in drawDigits. Then I'll use them directly. All of these are final and never reassigned, so using the parameter is the same value. The same reasoning covers the "0 +" in the boxHeight calculation, in the drawTopBar line coordinates, and in the arrowSlide + 0 argument to drawArrow. In setFade, the "0 | color" in the fade-to-black branch is just color. The other branch keeps its 0xEE000000 mask.

In drawFadeRect the step is written as 285212672, which is 0x11000000. The comment above it already says alpha moves by 0x11 per frame. Writing it in hex lines the constant up with the comment and with the 0xFF000000 and 0xEE000000 masks beside it, without changing the number.

In the cheat-input handling, cheatCode is set to null and then at once given a new StringBuffer in three places. The null assignment does nothing, because the field is overwritten on the next statement with nothing reading it in between. So I drop only the null lines and keep the new StringBuffer and the cheatActive updates as they are.

setCursorFromPlan and setCursorFromDeath cast both arms of a ternary to int before assigning to cursorPos. This needs care. Removing the casts only compiles and behaves the same if cursorPos can take the operands' type directly. That holds if it is an int being widened from narrower fields, or if the fields and cursorPos share a type. I need to check the declared types of cursorPos, visibleMax, unlockedPlan and deathModePlan before dropping the casts. If cursorPos were narrower than the operands, the compiler would reject it, so a clean build is a first check. The following byte cast into scrollPos stays unchanged.

There is no new behaviour to test, so the check is that nothing moves. The build should pass, and a smoke run should show the same bold small system font, the task-done box at the same height, the top bar and divider lines in place, and the arrow at the same spot. Fades should take the same number of frames in both directions. Digit strings should draw as before, including "0", "/" and anything starting with "-". Cheat input should still reset after five seconds. The level-select cursor and scroll should land on the same entries when the unlocked or death-mode plan is beyond the visible maximum.